The page-event listener used by the banner view and the web view has misleading names. Its callbacks look like page lifecycle events (load, error, progress) and a standard download request with user agent and MIME type. In fact they carry the ad commands a page sends: an action request, a CPC report, a CPA report with a type code, and an APK download with a package name and two ad IDs. Anyone reading or implementing the listener is misled about what each argument means. Callback and parameter names should say what they carry, and behaviour should stay exactly the same.

Today `FtPageEventListener` declares `onPageLoad(url)`, `onPageError(url)`, `onPageProgress(url, progress)` and `onDownloadRequest(url, userAgent, contentDisposition, mimetype)`. The banner view's implementations show that none of these are page events. `onPageLoad` checks the click type, and only "1" and "2" lead to an action. `onPageProgress` compares its "url" with the current ad ID and records a stat keyed by the publisher ID plus `WebCommandUtils.codeOf(progress)`. `onPageError` makes the same ad-ID comparison and records a click with a tracking URL. `onDownloadRequest` treats its second argument as `viewParam4`. It compares the third and fourth arguments to the ad ID to decide whether to copy the click URL or the click stat URL.

The cause is naming, not logic. The interface uses WebView-style names, but the data is ad-command data from the page's ftdown commands. The fix is to rename the four callbacks and their parameters after what they carry: `onActionRequest(value)`, `onCpcRequest(adId)`, `onCpaRequest(adId, cpaType)`, and `onDownloadRequest(url, packageName, cpcAdId, cpaAdId)`. I also rewrite the comments in the banner view so they talk about IDs and CPA types rather than URLs and progress codes.

I considered two lighter options. One is to keep the old names and add Javadoc. The other is to add new methods beside the old ones. Javadoc leaves every call site still reading `onPageProgress(url, progress)`, which is the confusion I am trying to remove. Parallel methods would force every implementer to carry duplicates. A straight rename is cleaner. The compiler flags every implementer and caller, so nothing is missed silently. The method bodies keep the same checks and calls; only identifiers and comments change.

The rename must not change any condition. An empty value or missing ad ID still returns early in `onActionRequest`. The CPC and CPA paths still need a non-empty ID that equals `adContent.getAdId()`. The publisher ID still falls back to "" when the view, loader or ID is missing. Download still ignores non-http URLs. It still sets the ad ID from whichever of the two IDs matches. I have to keep the CPC ID feeding `setClickUrl1` and the CPA ID feeding `setClickStatUrl1`. Swapping them while renaming would be easy, and wrong.

Other code has to follow. `FtWebView`'s forwarding methods pair oddly today: `notifyPageStarted` calls `onPageLoad`, `notifyPageFinished` calls `onPageError`, and `notifyPageEvent` calls `onPageProgress`. They become `notifyActionRequest`, `notifyCpcRequest` and `notifyCpaRequest`. `notifyDownload` keeps its name but takes the renamed parameters. Whatever parses the ftdown commands and calls these notify methods needs updating. So does any other class implementing `FtPageEventListener`, probably other ad views. I still need to look for those.

A test should show that behaviour holds under the new names. `onCpaRequest` with a matching ad ID should record one stat whose key is the publisher ID followed by the CPA type's code. A non-matching or empty ID should record nothing. `onCpcRequest` should record only for a matching ID. `onDownloadRequest` should set `viewParam4` to the package name. It should copy the click URL only when the CPC ID matches, and the click stat URL only when the CPA ID matches.